Enum classes across the app each build their entries list through different in-house helpers: CollectionUtils variants, EntryList wrappers, or unclear short-named calls. This is inconsistent and hard to read. They should all expose the standard Kotlin EnumEntries type in a uniform way, and keep declaration order.

Right now LoadStep imports an EnumEntries type from the enums package and fills its ENTRIES field with CollectionUtils.entriesOf(values()) from util. Its sibling enums use other helpers. Some call CollectionUtils.entriesOf and return an untyped EntryList. Some call CollectionUtils.enumEntries from stdlib, or toEnumEntries. Others go through bf.e.T and return hg.a_2, whose purpose is unclear. All of them wrap values() in declaration order, so the Kotlin stdlib's kotlin.enums.EnumEntriesKt.enumEntries(values()) can build the list directly. That gives one well-known type and drops the wrappers.

For LoadStep I only swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt and replace the builder call. The declared type stays EnumEntries<LoadStep>, and getEntries() keeps returning ENTRIES. The other enums change in the same way. Their getEntries() signatures move to EnumEntries, so any callers that depend on EntryList or hg.a_2 probably need checking. Once no callers remain, the old helpers can probably be removed. A test should check that getEntries() returns every constant, from the first declared one through MODEL3D_LOAD_END, in declaration order.